The student report screen crashes or shows wrong text for the total and average time. Both values come back in seconds and are turned into minutes:seconds with an integer parse. That throws when a value is empty or not a whole number, for example a decimal. Seconds are also not zero-padded, so 125 seconds shows as "2:5" instead of "2:05". Both the homework report and the paper report need times shown as minutes:seconds with two-digit seconds. A missing or odd value must not crash the screen.

Right now both report branches, homework and paper, read total_time and avg_time from dataMap and pass them through StringUtil.getTrim. They call Integer.parseInt on the result and build the label as sec/60 + ":" + sec%60. The same four lines appear twice, and one of the existing comments already notes both problems. parseInt throws on an empty or non-numeric string, and the seconds part is not padded. An average time is likely to come back as a decimal, and parseInt rejects that too, so the whole report can fail to render over one field.

I'll add one private helper, formatSeconds, and call it from all four places, so the formatting and the fallback live in one spot. It takes the raw map value, trims it with StringUtil.getTrim, and parses with Double.parseDouble before casting to int. That accepts both "125" and "62.5" and truncates fractions. If parsing throws NumberFormatException, it returns the trimmed text unchanged. That way an empty value shows blank and anything unexpected shows as-is instead of crashing. I could have added a separate empty check, but catching the exception covers empty, null-ish and garbage input in one path. I'll also replace the now-outdated comment with one that states the unit and display format.

Padding adds a "0" when sec % 60 is below 10, so 125 gives "2:05" and 60 gives "1:00". Minutes are not padded. A negative input would give odd output such as a minus sign in both parts, but that isn't expected from the data. Very large doubles saturate on the int cast, which is acceptable. If getTrim turns null into the string "null", that isn't a number, so it probably renders as "null". I should check what getTrim returns for null.

A test should cover "125" giving "2:05", "60" giving "1:00", "9" giving "0:09", "62.7" giving "1:02", and an empty string and non-numeric text being passed through without an exception. Nothing else in the screen needs to change. break_times and level are still set as before.